When a user downloads one quality of a detected video and then another quality of the same video, both downloads currently get the same name. In the test fixture that name is "Clips.mp4", taken from the video title. The second download lands on the first one's file, and deleting one of the downloads can remove the file the other still points to.

Each quality should be saved to a file of its own, named with its quality label, for example "Clips 360p.mp4". Both files must stay intact, and deleting one download must leave the other's file in place.

Today DownloadVideoJob names the file with firstNonBlank(s.fileName, v.title, "video_" + now). For a titled video without a stream file name, every quality therefore resolves to the title, and outputFileName only cleans that name and appends .mp4. Two qualities of "Clips" both end up at /Download/Netra/Videos/Clips.mp4. The second fetch overwrites the first, and deleting either row deletes the one shared file. The fix is to append the stream's label to the title, and only when a title exists, so the fallback "video_" + now is unchanged. A stream that carries its own file name also still wins. Adding an index or a timestamp instead would break the readable name and would not mark the quality.

Because names change, the tests in DownloadJobsTest and StreamDownloadTest that expect "Clips.mp4" or "Watch.mp4" need updating to "Clips 360p.mp4", "Clips 720p.mp4" and "Watch 720p.mp4". While I'm in outputFileName, I'll append .mp4 only for video/ mime types, because a non-video download such as report.pdf shouldn't become report.pdf.mp4. PageEntryTest can then check that the system download manager is asked to save to .../Netra/Videos/report.pdf.

VideoDownloader's loop currently checks scope.isActive, which is the downloader's whole scope rather than the job that pauseDownload cancels. A paused job can therefore keep writing into the same file a resumed job uses. I'll check the caller's coroutine context between attempts and call ensureActive per buffer. VideoDownloaderTest should then pin down that an immediate resume gives exactly two fetches and a byte-exact file.

The DownloadJobsTest scenario itself should download 360p, then 720p, and check that both files' bytes are intact. It should then delete the first row and confirm the second file still holds the HD bytes.